In the HTML report view, the local that builds the "WebSphere Application Server" version suffix for the link text is called `dot`. The name says nothing about what it holds and makes the code harder to read. Give it a name that describes its contents, with no change to the output.

In `HtmlView`, after `printTable(action)`, a string called `dot` starts as null and is set to "v5.0.x", "v5.1.x" or "v6.0.x" depending on the prefix of `wasVersion`. It is then appended to `configItem + " : WebSphere Application Server "` inside the hypertext link. The name `dot` hides the fact that this is a version label. The neighbouring utility code is getting the same treatment, with names like `pdvar`, `temp`, `headroom` and `footroom` replaced by descriptive ones. So I'll call this one `versionLabel` and update the comment that names it.

This is a pure rename. I'm leaving the existing behaviour alone: any other version still leaves the label null, so the link text ends in "null". The comment records that, and fixing it belongs in a separate change. A test, if written, should check the link text for the 5.0, 5.1 and 6.0 prefixes and confirm it is unchanged.